When a booking that is still waiting for a driver is cancelled from its screen and the user confirms, the app does not go back to the booking's set-up. The user should land back on the booking screen with the pickup and destination still filled in, so they can book again without re-entering everything.

In CancelBookingDialogFragment, the confirm action shows the progress spinner and calls AppCancelBooking.perform(bookingId). In the callback it hides the spinner and sends the response out with Bus.postEvent. Nothing in this dialog's flow returns the user to the set-up, so the cancelled booking's screen is left with nowhere sensible to go. Elsewhere, PlaceBookingFragment.runPostedAction now calls BookingStateCacheController.storePreviousState(booking.bookingId) before it pops the back stack and shows the booking screen. That keeps the set-up saved. Something then has to act on the cancel response and restore that saved state.

I'll pass the response straight to TrackingController.handle and stop posting it on Bus. I'm assuming TrackingController already handles booking-state responses and can use the stored state to navigate, but I still need to check that it does. I also need to check whether any Bus subscriber relied on this event. A test should place a booking, wait for AwaitingDriverFragment, cancel, and confirm in the dialog. It should then check that the booking list shows it cancelled, that NewBookingFragment is showing again, and that BookingController.destination still holds the original drop-off.